The shared app utilities do not currently build cleanly, and Java code cannot reach most of them. Java screens need to call AppUtils members such as pollPending, routeUri, fetchPopUps and createScope as plain statics, along with several file-level helpers, and those calls fail today. The EUser-to-database conversion passes fields TUser does not take, so TUser is not filled correctly. VIP checks, one toast overload and two duplicate scope builders also get in the way. The goal is a module that compiles, works from Java, and copies every user field into the stored record.

Right now AppUtils is a Kotlin object. Java can only reach most of its members through AppUtils.INSTANCE. Members like pollPending, routeUri, showConfirmDialog, showLevelNotEnough, buildUserInfoText, fetchPopUps, createScope, weightOptions, sendUser and the Sequence.toList helper have no @JvmStatic. Java code written as AppUtils.x(...) therefore does not resolve. Several helpers live as top-level functions in the same file, such as buildTermsSpan, glideWith, openChatWithUser, showToastResource and openGallery. Java reaches those through the file facade, not through AppUtils. I'll mark the object members @JvmStatic. For the top-level ones I'll add thin @JvmStatic forwarders inside AppUtils that delegate by full name, app.util.x, so they do not call themselves.

The file also declares createScope twice. One version builds a ContextScope and reuses the job in the context if there is one. A later version, createScope(context), builds CoroutineScope(SupervisorJob() + context). Both take a single CoroutineContext, so they clash. I'll keep the ContextScope version and drop the later one. Any caller that relied on the SupervisorJob behaviour probably needs a look.

In the price logic, localUser().isVip() is called as a function. The model exposes isVip as a property, so those calls become property reads. The EUser.toDbUser mapping passes about seventeen positional arguments, including uid, userName, city, isStar and isHidden, plus a named balance. The TUser fields are userId, nickname, comment, sex, age, videoBgUrl, isVip, isOnline, isBusy, hasCoin, isFriend, the three auth flags, videoPrice, voicePrice and updateTime. I'll switch to named arguments so each value lands in the right field. Some names differ between the two types: videoBackgroundUrl goes to videoBgUrl, isCalling to isBusy, and showCoinIcon to hasCoin. I'm also adding name and gender aliases on EUser for the other callers that use those names. The mapping itself uses nickname and sex directly.

Context.showToast(CharSequence?) calls showToast(text?.toString()). Inside an extension on Context, that call can probably resolve back to the same extension, because String is a CharSequence. I'll point it at app.util.showToast(..., false) explicitly and give it a Unit return type.

I also need some new helpers that callers expect:
- Forwarders for coroutineScope, launch, launchWithDelay, a ClassicsHeader factory, toasts, runGuarded and inflateAndAttach. The header factory falls back to Utils.getApp() when the context is null.
- combineLiveData, which emits only after both sources have produced a value. It tracks "has a value" flags rather than checking for null, so null values still count.
- parseColorOr, which falls back to the fallback colour when the input is null or does not parse.
- At top level: md5, errorTextFor, isVideoCall, isVoiceCall, remoteUser, caller, and the two show variants.

Some top-level and extension pairs end up with the same JVM signature: createClassicsHeader and combineLiveData in both forms. Those need @JvmName to avoid a clash. Failure?.show gets one too, to keep it apart from the String? version. findViewBinding forwards to AppUtils.findViewBinding, which still needs checking.

Tests should pin down several behaviours. toDbUser should copy each field, especially the renamed ones. combineLiveData should stay silent until both sources emit, then recombine on every later change. parseColorOr should fall back for null and for malformed strings. errorTextFor should give the right phrase for codes 18, 19, 33, 34, 39 and 40, and "该功能暂不可用" for any other code. md5 should match a known lower-case hex digest. Finally, a small Java caller using AppUtils.pollPending and AppUtils.createScope should compile.